In the preferences dialog setup, the local variable holding option "o" is called neverDisconnect, yet the code uses it to tick the custom-server checkbox and to enable the server and port fields. The misleading name should be replaced with one that matches its actual meaning, with no change in behaviour.

When the dialog opens, the code reads option "o" as a Boolean and stores it in neverDisconnect. It then passes that value to connectionPanel.customServerBox.setSelected and to setConnectionFieldsEnabled. So it actually means "use a custom server". The neighbouring comment already says the same "o" value drives both the box and the fields. The name invites someone to wire it to reconnect logic, or to doubt the checkbox binding. I will rename it to customServer in the declaration and at both uses. Changing the option key itself would affect stored settings, so the key stays "o".

This is a local rename only. The unboxing with booleanValue(), the server and port reads, and the ConnectionToggle listener all stay as they are. A test would only need to confirm that the checkbox state and the field enablement still follow option "o" when the dialog opens. Like other descriptive renames in the codebase, this one has no effect at runtime.